Several source files carry explicit casts that do nothing: widening casts of float or int values to double inside Math.min/Math.max calls, and casts of already-typed lookup results. They add noise and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour.

In this heal-events class, the overheal logic takes the smaller of the stored OVERHEAL_POOL value and the entity's absorption amount. It does this in two places: when computing the tracked cushion before adding excess healing, and when clamping a positive pool during reconcile. Both calls cast getAbsorptionAmount() to double. The other argument is already a double, so Java picks Math.min(double, double) and widens the float on its own. The cast changes nothing. Since every float converts exactly to double, the comparison against tracked gives the same results, including the clamped != tracked check that decides whether to write the pool and re-apply the cushion.

The same cleanup is probably wanted across the project. RangedMath has casts on Integer.MAX_VALUE next to double operands. SATooltip and ItemGrantService cast a resolved attribute to LogicalAttributeDefinition; those casts only drop out safely if resolve(...).orElse(null) is already typed that way, which is worth confirming. No new tests are needed. Existing overheal tests should still pass, in particular one where damage has stripped absorption below the tracked pool.